The login/register screen does not compile cleanly against the libraries the project uses. Its dialog field is typed as a class named `b_2` inside the appcompat package. View lookups go through `R.id_2`. Analytics events are logged through a method called `a`. Insets and runtime-permission calls route through helper classes whose names do not say what they do. The screen should use the standard AndroidX and Firebase APIs directly, with the usual generated resource IDs, so that it builds and other developers can read and maintain it. Its behaviour should stay the same.

Right now `LoginRegisterActivity` sets up its coordinator insets through `ViewCompatHelper.setOnApplyWindowInsetsListener`. It logs "open_login_register" through `firebaseAnalytics.a(...)`. It checks the RECEIVE_SMS permission with `PermissionChecker` from a `permissioncheck` package, then asks `AppConstants` whether a rationale is needed and requests the permission with request code 100. Every view lookup uses `R.id_2.*`, and `progressDialog` is declared as `androidx.appcompat.app.b_2`. These names are unclear. They don't match the APIs the calls evidently stand for, and a class called `AppConstants` that requests permissions is misleading at best. The resource class the build generates is `R.id`, so `R.id_2` references probably don't resolve at all.

My plan is to point each call at the real API with the same signature. `ViewCompat.setOnApplyWindowInsetsListener` takes a view and an `OnApplyWindowInsetsListener`, just like the helper call. `FirebaseAnalytics.logEvent(String, Bundle)` accepts the same event name and the null bundle. `ActivityCompat.shouldShowRequestPermissionRationale` takes the activity and the permission, and `ActivityCompat.requestPermissions` takes the activity, the permission array and the request code, so code 100 carries over unchanged. `androidx.core.content.PermissionChecker.checkSelfPermission` returns a result I can compare against `PackageManager.PERMISSION_GRANTED`, as the existing condition does. The dialog field becomes `androidx.appcompat.app.AlertDialog`. I would rather do it this way than keep the wrapper classes and rename them. The wrappers add nothing visible here, and calling AndroidX directly removes the confusion.

On edge cases, the permission flow has to keep its shape. It should request only when the permission is not granted and no rationale is needed, and otherwise do nothing. One detail to watch with `PermissionChecker` is that it can return `PERMISSION_DENIED_APP_OP` as well as `PERMISSION_DENIED`. Since the check is `!= PERMISSION_GRANTED`, both denied cases still trigger the request path, which is what I want. `InsetsListener(this, 3)` needs to implement AndroidX's `OnApplyWindowInsetsListener` for the new call to compile. I still need to look at that class to confirm it does. Whatever writes to `progressDialog` must produce an appcompat `AlertDialog`, and I should check that too.

Other code needs the same treatment. `LoginActivity` has the same `b_2` dialog type on `signInDialog` and the same `R.id_2` lookups, so I'll fix them in one pass. Other files that import `ViewCompatHelper`, `AppConstants` or the `permissioncheck` package probably need the same edit before those helpers can go. In `MainActivity`, `extractOtp` is a private instance method. It doesn't touch instance state, so I'll make it public static, which lets it be called and tested without building the activity. Its parsing logic stays as it is. The layout XML needs a look too, to confirm that the IDs used here exist: `coordinatorLayout`, `background`, `bfContinue`, `ruleText`, `tell_createuser` and the others.

The code that depends on layout details is left alone. The background still has to be a `TransitionDrawable` for the cast to work. The rule text still applies a clickable span over characters 0 to 12, so the rule string must be at least 12 characters long. The `LinkMovementMethod` setup is unchanged. None of this depends on the API swap.

For tests, the most useful one is a unit test of the now-static `extractOtp`. It should cover a null message, a message with one standalone 4-digit group, a message with several groups where the last one should win, and a message with no 4-digit group, which falls back to the 4-to-8 digit rule. For the activity, an instrumentation test should check that when RECEIVE_SMS is not granted and no rationale applies, the request goes out with code 100, and that "open_login_register" is logged when the screen opens. A compile of the module is itself the first check that all the lookups and types resolve.